The builder classes in com.jgoodies.c.a still depend on the external com.jgoodies.forms.layout package (FormLayout, CellConstraints, ColumnSpec, RowSpec, LayoutStyle). Meanwhile the project carries its own layout classes under com.jgoodies.c.c. So the builders cannot work without the external forms library on the classpath, and two parallel layout APIs live side by side. The builders, including the abstract panel builder base, should be built on the in-project layout classes only. Their behaviour should stay as it is: cursor movement, column appending and orientation handling.

The abstract builder a_2 holds a com.jgoodies.forms.layout.FormLayout and a CellConstraints. Its constructor installs the layout on the panel and creates fresh constraints. The getter c() returns the FormLayout. The private cursor step adds step * h() to gridX, and a(ColumnSpec) delegates to appendColumn. Every one of these touches the external forms API. Sibling builders such as c, b and g have the same dependency, so switching only this class would break compilation. Constructors in subclasses like d, e and f pass a FormLayout straight into these base constructors, so the whole hierarchy has to move in one step.

The in-project layout package has matching pieces. Class h is the form layout, with a(r) to append a column and a(s) to append a row. Class b is the cell constraints, with public fields j and k for the grid position. Types r and s are the column and row specs. I swap types and calls one for one: gridX becomes j, appendColumn becomes a(r), and the field and return types become h and b. I use fully qualified names for h and b because their short names probably clash with class names in this package and with local identifiers. Adding an adapter over the external classes would keep the dependency alive, so a direct swap is the better route.

Nothing else in a_2 should change. The null check on the layout, setLayout on the panel and the orientation flag all stay the same. A test should build a panel with an h layout, append a column through a(r), and check that the column count grows. It should also step the cursor under both left-to-right and right-to-left orientation and check that j moves in the expected direction.